Buying works end to end from the ordinary P2P detail screen, but the other products are not covered and at least the wealth-plan path does not go through. The plan's buy screen is handed the wrong object by its detail screen, and it never gets a purchase cap, so the amount cannot be accepted. I want each product type to reach the success page with the right amount after the trade password: a YueLiBao product, a wealth plan, and a transfer picked from the P2P list. A user who can open a buy screen should be able to buy from it.

The existing buy test drives one detail screen to its buy screen and checks the balance. It uses the helper `buyScreen`, which opens the detail, presses its buy button, opens the activity that was started and waits for `remain_money` to show something. Nothing checks the YueLiBao, wealth-plan or transfer detail screens. Each of these starts its own buy activity with its own extras. So a break in any of them goes unnoticed.

Reading the wealth-plan path, I find two faults. `WLPlanDetailAtivity.startNextActivity` puts the whole `mWLPlanDetailEntity` into the "wlplan_entity" extra. The buy screen works with the plan bean itself, so the detail should pass `getData()` instead. The second fault is in `WLPlanBuyActivity`. It works out `remainAmount` from the bean but never sets `limit`, so the amount check probably rejects every entry. A plan has no per-user limit, so the cap should simply be the remaining amount. I would rather do that than invent a per-user figure that the backend does not provide.

For the test I want one helper that does the shared tail of a purchase. It types the amount if one is given, waits until `btnBuyP2P` is enabled, presses it and enters the trade password. Then it waits for the next started activity, checks that this is `InvestBuySuccessActivity`, shows it and returns the text of `tv_amount`. If nothing starts, the likely cause is a rejection the screen reports as a toast. Using `ShadowToast.getTextOfLatestToast()` as the assertion message puts that reason in the failure. A transfer is bought at a fixed amount, so I pass null and type nothing. The test then expects 30,000元 from the stub.

The transfer's project id is not a fixed constant I want to hard-code. I open `P2PListActivity` with "p2p_type" 1 and wait until the refreshable list has more than one row. Then I click the first row and take "project_id" from the intent it starts. That also exercises the list-to-detail hand-off. YueLiBao uses the "project_id" key with `mBottom_tv`, and the wealth plan uses "id" with `mBottom_bt`. The helper already takes the key and the button, so it covers all three.

One more thing in `buyScreen`: waiting for `remain_money` to be non-empty is probably too weak. The view may hold some text before the profile's balance arrives. If so, the buy button's state would be judged too early. I'll wait until the text ends with "元", which means the formatted amount is there. The test should pin the amount on each success page: 3,000元 for YueLiBao with 3000 typed, 2,000元 for the plan with 2000, and 30,000元 for the transfer. Those amounts show that the right product and sum went through on each path, not just that some page opened.